The live playback activity no longer builds against the reorganised live module. Its base activity, the player view, the room API, the gift loader and the long connection have all moved to new names. Call listeners are now registered on the long connection instead of a separate call event center, and the item type the recycler holds has a new name. I want the activity brought back in line with these APIs, with no change in behaviour: same lifecycle order, same listener registration and removal, same room switching. The push activity is being aligned the same way.

Right now the activity holds a `VideoPlayView` in a field named `videoPlayView` and casts recycler item views to `LivePlayItem`. It fetches room info through `LiveRoomApi.fetchLiveInfoWithCallback`. In `onCreate` it calls `LongConnection.ensureConnection` and `GiftListLoader.preload`, and it registers the call state and call signal listeners on `CallEventCenter`. It also overrides `useStatusBarTint` and `useSwipeBack` from `BaseActivity`. Each of these names has changed in the surrounding code. `VideoPlayView` now implements `LivePlayerItem`. The base activity hooks are now `shouldApplyStatusBarColor` and `isSwipeBackEnabled`. Call listeners belong on `LongConnection`, and the close listener class is now `LivePlayCloseListener`. The activity has to follow all of these or it won't compile.

I'm doing this as a straight rename pass, not an adapter layer. A shim that keeps the old names alive would mean two sets of names for the same thing, and the push activity is getting the same direct treatment. That makes the field rename to `playView` mechanical. It still touches every use: keyboard open and close, `loadMoreLives`, the rain id, name and tip getters, `onKeyUp`, `onNewIntent`, pause and resume, `onDestroy`, and `update`. Missing even one leaves a dangling reference, so I'll move all of them together.

The listener move needs care about ordering. In `onDestroy` the message and status listeners are removed first, before `super.onDestroy()` and before `playView.release()`. That order has to stay, just with `LongConnection.getInstance()` as the owner. Adding happens in `onCreate` right after `EventDispatcher` registration, and that stays too. The `CallEventCenter` import goes away once nothing here uses it. `getItemView` keeps its try/catch and null handling; only the cast target and return type become `LivePlayerItem`.

Some oddities I'm deliberately leaving alone. `onPause` calls `playView.onShow()` and `onResume` calls `playView.onHide()`. The names read backwards, but in `BaseVideoLiveView` `onHide` resumes the gift panel, title view and input layout, and `onShow` starts pausing the title view. So the wiring still resumes on resume and pauses on pause, which is what I want to keep. The keyboard callbacks still call `onKeyboardShown` and `onKeyboardHidden` after setting `keyboardShowing`. The base view's handling of `skipNextImeEvent` changed alongside this, so that pairing still needs a look but is out of scope here.

Two smaller edits. `isStarted` loses its `@Override`. Probably whatever interface declared it no longer does, but the method itself stays because callers may still use it. The comment on `wasMicMuted` claims the flag is never cleared. As far as I can tell, the room listener clears it after skipping one join notice, so the comment should say that, though I'll confirm it against the listener. `onNewIntent` still returns early on a blank `live_id`, still updates `enterSource` only when the extra is non-blank, and still resets the loading flag and the gift press state whenever it does not return early.

There is little behaviour here for a test to catch beyond compiling. Worth pinning down: `getItemView` returns a `LivePlayerItem` for a laid-out position and null otherwise. Destroying the activity unregisters both listeners from `LongConnection` before the player is released. A new intent with a fresh `live_id` triggers `fetchLiveWithPull` with the inserting callback. The status bar and swipe-back hooks still return false. Back on a `FamilyVideoRoomPlayView` must still call `requestExit` and return false.